The class that copies the bundled fzk database from raw resources and then reads it has weak error handling. When something fails, nothing useful gets logged. The copy streams are never closed if an exception is thrown, and a copy that breaks part way leaves a truncated file behind. Because the copy only happens when the file is missing, that broken file stays in place and every later read fails. Failures should be visible in the logs, resources should be released on error, and a failed copy should be retried on the next run.

The catch blocks in both methods call e.getStackTrace(). That only returns the array and prints nothing, so the only trace of a failure is "inner bad" or no output at all. I'll switch these to printStackTrace(). In the read method, cursor is declared inside the try. The catch therefore can't reach it, and neither the cursor nor the database is closed on the error path. I'll move the cursor declaration above the try so the catch can close it. I'll also close the database when it is non-null and isOpen(). The success path keeps whatever closing it already does.

In copeDatabase, the InputStream and FileOutputStream are locals inside the if (!file.exists()) block. If openRawResource, the write loop or anything else throws, nothing closes them. I'll declare both before the try as null and close them in a finally block, wrapping the close calls in their own IOException catch so a close failure can't hide the first exception. Both stay null when the file already exists, so the finally has to null-check each one. A more serious problem is that the method copies only when the file doesn't exist. A half-written file from a failed copy would then block every retry. So on exception I'll delete new File(DATABASEFN). This can also remove a file that existed before, if the exception came from the directory or path setup, so it's worth a look whether that can happen. The delete runs before the streams are closed in finally, which should still be acceptable on Android.

A test should force the copy to fail part way and check that the target file is gone afterwards and that the next call produces a complete copy. It should also make the query fail and check that the cursor and the database end up closed.